Several fragments, view holders and activities use cryptic local names like df, s, g, gg and temp when handling JSON responses. The code is hard to read and review. Give those variables descriptive names that say what they hold, with no change in behaviour.

In BabyFactsFragment's success callback, the response is cast into a JSONObject called df, and its "data" array lands in s. The array goes into a new VerticalViewPagerAdapter only when it is non-null. A null check on a variable called s tells a reader nothing. The same pattern shows up in CustomFragment, MainFragment, MainRhymeActivity and the view holders. So this is a naming cleanup across files, not a bug fix. I'll use response for the parsed object and facts for the array, because the pager shows facts.

I am only renaming locals. The null guard, the rule that only STATUS_SUCCESS hides waitLayout, and the adapter construction all stay exactly as they are. I'll keep the existing comments, because they still describe the behaviour accurately. No test needs to pin anything new. At most, I'll check that the pager still gets an adapter when "data" is present and none when it is absent.